The client's map of remote audio tracks is called `settings`. That name hides what it holds, so code that enables, disables or sets the volume of a user's remote audio reads as if it were touching configuration. Give the field a name that says it holds remote audio tracks keyed by track id, and keep every behaviour exactly as it is.

`PeerConnectionClient.settings` is a `HashMap<String, AudioTrack>`. `PeerConnectionObserver` fills it when a remote `AudioTrack` arrives, keyed by `track.id()`, and a repeated id replaces the earlier track. Its log line already calls it `mRemoteAudioTracks`, so the field name and the log disagree. `EnableRemoteAudioTrackRunnable` walks the entries looking for ids that match `.*[|].*A`. It splits each id on '|' and compares the second segment with userId plus "A", and the first match wins. `SetRemoteAudioVolumeRunnable` picks the first id that `trackMatcher` accepts. All of this reads badly because "settings" says nothing about audio tracks.

I am renaming the field to `remoteAudioTracks` rather than adding a wrapper or accessor, because it is a plain public final map and every caller uses it directly. Every reference has to move together: the declaration, the put in the observer, both runnables' loops and their class comments. I am also renaming the loop variable `settingsEntry` to `trackEntry`. Other users of `client.settings` probably exist and still need a search before this compiles. Matching order, first-match-wins and the unchanged fallback when nothing matches all stay the same. Existing tests of enabling tracks and setting volume should pass unmodified once they refer to the new field name.